The live-home pager fragment is written against method names that do not match the Fragment API: lifecycle overrides such as K1, P1, S1, C1 and z1, and helpers such as p0, i0, o0, u0, m1 and a1. Several imports also point at package paths the project no longer uses for its indicator, event bus, scheduler and resource helpers. The fragment should use the standard Fragment lifecycle and accessors and the real library packages, so it builds with the related fragments being updated the same way and its lifecycle work runs at the intended points. Behaviour should otherwise stay unchanged.

Right now the fragment overrides methods with unclear short names and calls helpers with equally unclear names. From the bodies I can tell what each one is meant to be. K1 only forwards to super, and S1 also cancels the timer. P1 rebuilds the tabs, applies the theme, sets up the message badge and asks for the popup when m1() is true. o1 registers the activity listener, and its comment says the matching cleanup happens in C1, which unregisters loginReceiver. z1 removes the preference listener and cancels the timer. E1 takes a hidden flag. Together these read as onPause, onStop, onResume, onActivityCreated, onDetach, onDestroy and onHiddenChanged, and I will write them under those names. That way they override the framework callbacks the other fragments in this pass are moving to, such as PlayerFragment2's onPause, onResume and onDetach.

The accessors need more care, because two pairs could easily be mixed up. p0() is used wherever a Context is wanted, so it becomes getContext(). i0() goes to SearchActivity.start and launchSupportFragmentWithArgs, so it is getActivity(). L0 with a string resource is getString. n0 and J2 are getArguments and setArguments. m1 is isVisible and a1 is isAdded. The early return in onPreferenceChanged is clearly an "is this fragment still attached" guard, and the gate before requestPopup and the novice dialog is a visibility check. The two fragment managers must not be swapped. u0() builds the LivePagerAdapter and answers the tag lookup for "HomeGuideDialog", so it becomes getFragmentManager(). o0() hosts the web dialog, the novice dialog and the player replacement, so it becomes getChildFragmentManager(). Swapping them would move dialogs and pager pages into a different manager. b0 is findFragmentByTag and z3 is the dialog's show.

The imports move to the real packages. The navigator types come from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, EventBus from org.greenrobot.eventbus, and Schedulers from io.reactivex.schedulers. ResourceResolver comes from app.ui, and its layout lookup there is resolveLayout rather than getLayout. I still need to check that each Schedulers call in the file exists on the RxJava class. I also need to check that the EventBus registration code compiles against greenrobot's API, since LiveShowOperateUserDialog2 is making the same switch.

I am not redesigning anything here. The order inside each callback stays as it is: in onDestroy, unregisterActivityListener and the preference-listener removal still run before super, and cancelTimer still runs after it. Some names stay as they are, such as NoviceAnchorRecDialog's R3(). It belongs to that dialog's class, and I cannot map it with confidence from this file. The comment in onActivityCreated that points to C1 will then name a method that no longer exists, so it needs a look. So does the fact that the novice dialog is shown through the child manager while event 260 looks up "HomeGuideDialog" in the parent manager. That depends on the tag Companion.show uses.

Other callers also need to agree. PlayerFragment2 has to expose setArguments under its standard name for the replace path in onVideoReady-style callbacks, while getArguments and getChildFragmentManager are called on the placeholder fragment. BaseFragment has to provide registerActivityListener and releaseFragment/replaceFragment unchanged. LoginNavigator, RoomLauncher and MyMessageActivity take a Context, and getContext can return null once the fragment is detached. Before, p0 was in the same position, so the timer task calling them does not make this worse.

A test should run a fragment scenario through the lifecycle and pin down several things. Moving to STOPPED cancels the timer. Resuming while visible triggers the popup request, and resuming while not visible does not. Detaching unregisters the receiver registered during onActivityCreated exactly once. Destroying removes the preference listener. It is also worth asserting that the pager adapter sits on the parent manager and that the web dialog ends up in the child manager under QFWebViewDialog.TAG.